The settings screen's callback surface no longer matches what the screen actually offers. Its restarter and SettingsScreen still take account add/update/delete/select handlers plus options such as accent colour, date format, start screen, finance start day, lock and biometric toggles, week start, week numbers, calendar sync, event colour and calendar range. The screen now needs category add/rename/change/delete handlers and handlers for confirm-before-delete, haptics, new-note start, pay day, timeout, screenshot blocking, notifications, lead time, holiday display, country, region and holiday export. The restarter must carry and forward exactly this new set so recomposition keeps working.

SettingsScreenRestarter is the Function2 object that lets the settings composable be re-invoked on recomposition. It holds every argument of AppHelpersKt.SettingsScreen as a public field. Its invoke unboxes the changed Integer and calls SettingsScreen with those fields, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The fields still describe the old parameter list: four account callbacks (onAccountAdd, onAccountUpdate, onAccountDelete as Function2, onAccountSelect as Function1) and a tail of Function1 handlers from onAccentChange through onCalendarRangeChange.

SettingsScreen's signature is changing in the same change set. The account slots become onCategoryAdd, onCategoryRename and onCategoryChange, each a Function2, plus onCategoryDelete as a Function1. onAccentChange goes away. onLanguageChange moves up to sit right after onFontScaleChange. The removed handlers from onDateFormatChange onward are replaced by twelve new Function1 handlers: onConfirmDeleteChange, onHapticsChange, onNewNoteStartChange, onPayDayChange, onTimeoutChange, onBlockScreenshotsChange, onNotificationsChange, onLeadTimeChange, onShowHolidaysChange, onCountryChange, onRegionChange and onExportHolidaysChange. If the restarter is left as it is, its invoke call no longer matches the signature. It has to be rewritten so its fields and its argument order mirror the new parameter list exactly.

I mirror the signature field for field rather than grouping callbacks into a holder object. The restarter exists only to replay one call, so a flat copy keeps it trivially checkable against SettingsScreen. The order is where the risk lies. Many neighbouring parameters share the type Function1, so a swapped pair, such as onLanguageChange and onCurrencyChange, would still type-check but route a handler to the wrong setting. The category Function2 trio has the same issue. I keep the field declaration order identical to the call order, and both identical to the signature, so a reviewer can compare them in one pass. The count stays the same: four Function2/Function1 slots replace four, and in the tail the removal of onAccentChange balances one extra handler, with eleven old handlers swapped for twelve new ones. The remaining arguments keep their positions: entries, settings, onBack, the finance and mindfulness toggles, the management and backup callbacks, onThemeChange, calendarPermissionGranted and initialTab.

Beyond this class, wherever a SettingsScreenRestarter is built and its fields are assigned still needs a look. That is probably inside SettingsScreen's own restart-scope setup. Any assignment to the old field names must switch to the new ones. The callers that pass the handlers into SettingsScreen also need updating, and the null checks at the top of SettingsScreen are being renamed alongside.

A test should build the restarter with distinct lambdas in every callback field and call invoke. It should then trigger each handler from the screen and assert the matching lambda fires. The adjacent same-typed pairs need particular care: the category trio, onLanguageChange against onCurrencyChange, and the holiday and region handlers. A compile-level check that invoke resolves against the new signature catches count drift, but only the behavioural test catches a misordering.